The text drawing in TextEditor passes raw numeric anchors (20, 24, 17) to drawSubstring and drawChar. A reader has to decode them by hand to tell that they mean top-left, top-right and top-centred. The same habit runs through the other text and image widgets. The task is to make every anchor readable at the call site, with rendering left exactly as it is.

TextEditor's paint logic picks an anchor from the alignment field. When alignment is 2 and the cursor is hidden, it draws right-aligned at x + width - 3. When alignment is 1 and the cursor is hidden, it draws centred at x + width / 2. Otherwise it draws left-aligned from textX, so caret measurement still works. The caret cell redraws its character with drawChar. Each of these passes a bare integer. In the MIDP Graphics constants, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. Writing the OR of the named constants gives the same values, so the pixels do not change. I prefer this to adding local constants or helper methods because the Graphics names are already the standard vocabulary.

The same substitution belongs in InputField, TextLabel, TextArea, OptionPicker, SoftKeyBar, DropDownList, ProgressIndicator and ImageLabel. SoftKeyBar uses the bottom anchors: 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. Some of these files carry comments that decode the numbers, and those comments become redundant and can go. Because the values are identical, a test only needs to confirm that each named combination equals the literal it replaces. Rendering at every alignment should match what it was before.